In cloud playback, pressing the portrait pause button does not truly hold playback in place: the reported playback position keeps moving while paused. Pausing should freeze the position where the user stopped it, so that resuming continues from that exact spot.

The pause handler in CloudPlaybackFragment2 calls pausePlayerView on textureViewPlayer, and resumePlayerView(false) to continue. Those calls probably act on the view layer rather than the playback clock, so getCurrentPositionMs keeps advancing after the user pauses. I'll switch the handler to playback-specific pbPause and pbResume on the player view. The isPauseByUser ordering stays as it is, because timerRun can also set it at the end of the day. How pbPause and pbResume behave inside the player still needs a look, to confirm they stop the clock and resume without a reseek.

In PlaybackJobsTest, after clicking btnPortraitPause, the test should read the position with a Calendar, wait 1500 ms, and assert the position is unchanged. That pins the freeze directly instead of relying on button images. The existing day-picking checks that follow it still cover the claim that a pause ends with its day.